On the pay sheet, tapping a payment checkbox directly changes which box looks ticked but not the method actually used when the user submits. Only tapping the row updates it, so someone who ticks WeChat's box can still be sent to Alipay. The Alipay flow has a second problem: if the sheet is closed while Alipay is still open, or the Alipay call throws, the app can crash when the result comes back. The submitted method should always match the ticked box, and an Alipay result or error arriving after the sheet is gone should not crash the app.

`PayFragment` keeps the chosen method in the `payType` map, and the submit path reads `payType.get(ALI)` and `payType.get(WEIXIN)` to pick a flow. `setOnCheckedChanged` handles the three checkboxes. Its switch keeps them mutually exclusive, but it never writes `payType`. Only the row click handler does that. So a direct tick on a checkbox leaves `payType` stale, and the existing doc comment even says the map is updated only by the row clicks.

I want the listener to write the map too. After the switch has done its exclusivity work, I'll write each key from the actual state of its box: `zhifubaoCheckbox.isChecked()`, `weixinCheckbox.isChecked()` and `creditCheckbox.isChecked()`. Reading the live state is more robust than deriving it from `checkBox` and `isChecked`. If the switch calls `setChecked` on the other boxes, the listener probably runs again for each of them, and the last pass still writes the settled state. If a box is simply unticked, all three entries can end up false and no flow is chosen on submit, which seems right for nothing selected. I'll update the doc comment so it says both this method and the row clicks update `payType`.

For Alipay, `payV2` runs in `Observable.fromCallable` on `Schedulers.io()`, and the result is handled on the main thread. The subscription is never kept, so it keeps running after the fragment is destroyed. Its consumer then calls `getContext()` and shows a `Toast` on a dead fragment. There is also no error consumer, so any throwable from the callable goes unhandled and probably crashes the app. I'll store the subscription in a single `Disposable` field, `payDisposable`, and dispose it in `onDestroy` next to the EventBus unregister. There is only one subscription, so a composite container isn't needed. As a second guard, the success consumer returns early when `getActivity()` is null, in case the fragment detaches before `onDestroy`. The error consumer will show "支付失败" through `MyToast.showShortToast`. I still need to confirm that helper is reachable from this file and imported.

Tests should pin three things. Ticking the WeChat or credit checkbox directly, with no row tap, then submitting must take that method's path. Destroying the fragment while the Alipay callable is pending must not deliver a result or crash. A throwing callable must produce the failure toast and not an unhandled error.